Opening a saved issue template in Edit from Management > Issue template and then pressing Save without touching anything changes its schedule. A template scheduled on custom dates loses its dates, so the one already due is no longer issued. A template scheduled by month day loses that day. Only showing a stored schedule in the dialog should leave it exactly as saved. Only a real user choice of a different schedule mode should reset the related fields. Users edit templates for other reasons and should not silently lose or skip scheduled cheques.

In the edit dialog, the by-month, by-week and custom radio buttons get their item listeners (MonthModeListener, WeekModeListener, NoneModeListener) while the schedule tab is being built. This happens before the stored template's schedule is applied to the controls further down. The comment next to them says this outright: applying the stored values fires the listeners exactly as a user choice would. So when the dialog selects the saved template's radio button, the matching mode listener runs as if the user had just switched modes. It probably resets or re-derives the template's month day, weekday and custom date list from whatever state the combos are in at that moment. That is how an untouched template ends up with missing custom dates or a changed day index after Save.

The cleanest fix is to change when the listeners are attached, not to add a "loading" flag inside each listener. I'll leave the three listener classes alone. I'll register them on byMonthRadio, byWeekRadio and byCustomRadio only after the stored schedule has been shown, right after the block that sets initial enabled states such as printCheckBox and viewLogButton, and before the tabbed pane is assembled. Programmatic selection during setup then fires nothing, and every later toggle is a real user action and behaves as before. A flag would need every listener to check it and would be easy to forget in new listeners.

The combo listeners (IndexChangeListener, IntValueChangeListener, IntComboListener, IndexSelectListener) stay attached where they are. I still need to check that applying the stored values through them does not itself clobber the schedule. If it does, the test below should catch it. I also need to confirm that the enable and disable state of the combos and the add and delete schedule buttons is set correctly without the mode listeners firing at load. Previously the listeners may have done that as a side effect. If the setup code relies on that, those states need to be set directly.

The test should open a stored template through the list's "Edit issue template" button and press Save without changes. It should do this for a custom-date template whose first date is today and a later date follows, and for a monthly template on day index 24. After reloading, it should assert that the custom template still has two scheduled dates and today as its next date, and that the monthly one still has day index 24. Running issueAllDue should then issue exactly one cheque and write one log entry for the custom template.